The GraphQL response adapters build their ordered field-name lists through several different helpers: an unclear `J70.r`, `I70.e`, `CollectionHelpers`, `Lists` and `CollectionsJvmKt`. OrderAdapter3 is one of them. All of them should use one standard, recognisable list factory, so the adapters read the same way and depend on a well-known library instead of opaque helpers.

In OrderAdapter3 the static initializer fills `KEYS` with `J70.r`, passing an array of nine names from "id" to "companyLogoUrl". The comment above it says the order matters: the reader returns the position of a matched name, and the switch maps positions 0 to 8 to fields in that same order. `J70.r` says nothing about what it does. The other adapters use a mix of `J70.r`, `I70.e`, `CollectionHelpers.listOf`, `Lists.listOf` and `CollectionsJvmKt.listOf` for the same job. I am moving all of them to Kotlin's `CollectionsKt.listOf`, which the code already mixes with other Kotlin helpers such as `Intrinsics`. The array form handles the multi-name adapters and the single-argument form handles lists of one name. That is better than keeping any one of the opaque helpers.

Here I only change the call and add the `kotlin.collections.CollectionsKt` import. The array contents and their order stay the same, so the switch indexes stay valid. A test should read a sample order JSON and check that each of the nine fields lands in the right property. It should also check that `KEYS` keeps the same order.